Several places in StaticActivity, where a random digit is written into the numbers text view, end with a doubled semicolon: the call, then a stray empty statement. The app behaves correctly, but the stray semicolons are noise. They draw IDE and lint warnings about unnecessary semicolons, and they make readers wonder whether something was deleted by mistake. I'd like every occurrence cleaned up so those lines read as ordinary single statements. Nothing the user sees should change: the same digits, counts, text sizes and spacing at every step.

The activity shows a display that changes with the current step. In the initial setup it sets a text size of 110, centres the text and calls setText with a single String.valueOf(rand.nextInt(9)). The later branches each set a smaller text size, append three spaces, and then loop a fixed number of times. Each pass appends one random digit followed by three more spaces. The loop bounds run 1, 1, 2, 3, 4, 5, 6, 7, 20, 70, 80, 90 and 100 across the branches, with the text size dropping from 100 to 3. Every one of those digit-writing lines, plus the one in the setup, ends with "; ;".

The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so there is no behavioural bug. The cost is only in reading and tooling: it looks like a leftover from an edit, it raises "unnecessary semicolon" style warnings, and because it is copied into more than a dozen blocks it keeps spreading whenever someone copies a block to add a step.

I'm taking the narrowest fix: delete the trailing empty statement on each of those lines and touch nothing else. The repetition does suggest a bigger cleanup. Every branch is the same append-spaces, loop, append-digit pattern with only the count and the size changing, so a helper taking both would remove most of the duplication. That is a real refactor, though, and it would make this tidy-up much harder to review for "no behaviour change". It is better done separately, if at all. The same goes for anything else I notice while here. For example, whether the bound passed to nextInt gives the range of digits intended probably needs its own look, and folding it in would mix a possible behaviour change into what should be a purely cosmetic edit.

There are no real edge cases, because an empty statement has no effect. The one thing to be careful about is removing only the stray semicolon and never the real statement terminator. In particular, the lines inside the for loops must keep their closing semicolon so the following append of three spaces stays a separate statement inside the same loop body. I also make sure the setText line in the initial setup is covered and not just the append lines. Since the pattern appears many times, I'll search the file for the doubled form afterwards to confirm none are left. Other files may have the same habit, but that is outside this change and would need its own check.

Nothing else has to change: no signatures, resources or layout files are involved, and the loop bounds, text sizes, gravity and spacing strings all stay exactly as they are.

For verification, the file should compile and the unnecessary-semicolon warnings for these lines should disappear. Behaviour should match what it was. If there is a UI or unit test around the steps, the useful thing to pin down is that each step still produces its expected number of digits, separated and padded with three spaces, at the expected text size. That test would catch it if an edit accidentally broke a statement instead of just dropping the empty one.